In XmlLoader, the local variable holding the remote URL is named `file`, even though it points to a web resource. One method also writes to a real local file `f`, so the name is misleading. It should be renamed so readers can tell the remote source from the local file.

In the first method, the catch branch for a failed local read builds a URL from `url`, calls `getContent()` and casts the result to an InputStream. It then copies that stream through Utils.CopyStream into a FileOutputStream on `f`. The URL object is called `file`, which reads as though it were the local file being written. The second method does the same URL-to-stream step before wrapping the stream in a BufferedReader. Renaming the variable to `remote` in both places makes the direction clear: read from remote, write to `f`.

This is purely a local rename. The variable's scope ends inside each try block, so nothing outside it depends on the name, and the ConnectException handling and logging are untouched. I should check that no other local in those scopes is already called `remote`. Behavior doesn't change, so existing tests only need to keep passing. No new test is needed.